When a SigningCertTrustCondition element has only one child, parsing does not work today. The constructor always takes the revocation requirement from the second child position, which does not exist in that case. The revocation requirement should be read from whichever child comes last, so single-child conditions load.

The constructor matches the first child by local name against the three trust alternatives, including internalConfigurationTag. It then always builds signerRevReq from nodes.item(1), whatever that child's local name is. With two children that is the last one and works. With a single child, item(1) is null. The failure that follows is probably wrapped by the generic Exception catch. The likely case is a condition that carries only the revocation requirement, with no trust alternative before it. That first child matches none of the alternative names, so none is set, and the revocation requirement is never picked up.

I'll read the child at nodes.getLength() - 1 instead and keep the "whatever its local name" behavior. This leaves the two-child case exactly as it is. I'm not adding a name check, because the existing code does not check names for this position either. With one child, that child is also offered to the alternative matching. If it happens to match an alternative name, it would be used for both roles, which I should note. With zero children the index is -1, so item returns null. That path still needs a look. The class comment must now say "last" instead of "second". Tests should cover the two-child case and a single child holding only the revocation requirement.